Scripted scenes on the second map don't look right. The script asks for rain and snow, a dark shadow over the screen, night, and changes to a character's level and name. Today the weather hook does nothing, the shadow flag draws nothing, and the event handler ignores the weather, character-change and night events. Scenes play out with none of the mood the script intends, and character changes are lost. The script should drive these effects: weather starts, switches and stops; night greys the tiles and ends with the scene; the character changes stick.

Right now `spawnParticles(int type, Object arg)` has an empty body, so any script step that asks for weather does nothing. The event switch handles cases such as 60 and 92, but script events 63, 64, 66, 67 and 97 fall through without effect. `showShadow` can be set, but nothing in the draw path checks it. That is why the second map looks flat, and why a character's level or name set by the script never changes.

For weather I want to reuse the classes the project already has rather than write a new effect system. `Particle` already has `step()`, `finished` and `finishedTicks`, so it fits rain. It falls as a slanted streak, then shows a small splash ellipse once it finishes, and I replace it after a few ticks. `Bullet` has a `MODE_WAVE` that sways side to side, so a small, slow bullet works as a snowflake. I keep one `Vector` of 40 items, since it can hold either kind. On the first fill, flakes start at a random height so the screen isn't empty at the start. Later, a flake that leaves the view respawns at y 0. Calling with type 0 just empties the vector and clears `hasParticles`, so event 64 can stop the weather through the same call that event 63 uses to start it. The rain colour is set once before the loop. It still needs a look whether `Bullet.draw` sets its own colour or uses that one.

For night I use `difficulty`. TileMap loads grey tiles when difficulty is 2, so event 97 with index 1 sets it to 2, and any other index sets it back to 0. Then I call `map.clearImages()` so the tiles reload in the matching colour. Events 66 and 67 write to `objectDefs[f.manId]`: the level from `en.index`, and the text from the event cast to `MenuItem`. That cast assumes the script always sends event 67 as a menu item, which seems to be how the data is built, but I should confirm it.

The shadow is a full-screen image filled with `0x90000000` and built once with `Image.createRGBImage` using alpha. This is cheaper than blending each frame, and MIDP has no translucent fill. I create it lazily at the current w and h. Weather and shadow are drawn after the top tiles and before the movie bars, so the letterbox stays solid black over them. The update step needs a loop that moves the rain and recycles finished drops and flakes that have gone off screen.

A test should run the second map with the script: `showShadow` is true, and there are 40 rain particles at the start. Talking to the character should reach night (difficulty 2) and switch the weather to snow bullets. It should change that character's level to 3 and his text to the new name, and hide and later re-enable the role. At the end, difficulty must be back to 0 and the weather list empty.